When a photo request fails, the failure handler and the code that saves a finished photo to the gallery do not lock the same object. Both read and change the pending request list and notify the delegate, so they can interleave. Both paths should be serialized on the helper.

Right now `requestFailed` posts a Runnable through `ViewUtils.runInHandlerThread`, and inside it calls `synchronized (this)`. That locks the anonymous Runnable, not the `PhotoHelper`, and its own comment says so. The block that runs after `MediaStore.Images.Media.insertImage` also does `synchronized (this)`. Both blocks look up the request with `_requests.indexOf(request)` and then call `getDelegate()`. Because they do not share a lock, a failure and a save can race on `_requests` and on the delegate calls.

The fix is to name the outer instance explicitly with `synchronized (PhotoHelper.this)` in both places. That works whether the save block sits directly in a helper method or, as seems likely, inside another anonymous class where a bare `this` would be wrong again. I am keeping `insertImage` outside the lock so the slow gallery write does not block the failure path. I will rewrite the stale comment. I should still check whether any other code touching `_requests` takes a different lock. A test should fire a failure and a completion for the same request at the same time and check that the delegate hears about it only once and the list stays consistent.